The class detail screens carry misspelled identifiers. There is the teacher avatar field `teahcerImage`, the UI setup method `ensuerUI`, and the call into the API helper that joins a user to a chat group, `addUerGroup`. The comments that mention these names repeat the typos. The misspellings make the code harder to search and read, and newcomers tend to copy them. Correct the spellings throughout these activities and in their comments, and in the API method that users of the helper call by name, which should be `addUserGroup`. Runtime behaviour must not change.

In this activity, `teahcerImage` holds the teacher avatar view that `findViews` binds from `R.id.teacher_img`. `ensuerUI` later hands it to `imageLoader.displayImage` when `liveItem.getHeadpic()` is non-null. `onCreate` calls `findViews`, then `ensuerUI`, then `bindListener`, and a comment there explains that ordering using the misspelled method name. Further down, after the token is parsed, the code calls `addUerGroup(token, liveItem.getHxid(), liveItem.getGroupid())` on an `Api` instance. Nothing here is broken. The problem is only that the names are wrong.

I'll rename the field to `teacherImage` and the method to `ensureUI`, and update the `onCreate` comment to match. All of these are private, so within this class only the declaration and its references have to change. I won't add aliases or keep the old names alongside the new ones, because private members have no outside callers. `addUerGroup` is different. It lives on `Api`, so renaming it to `addUserGroup` means changing the declaration in that class and every caller. `ClassDetailActivity` calls it too, and there I'll also rename its local `token1` to `token` for consistency. The sibling activities have the same typos, so I'll fix them in the same pass: `ensuerUI` in `ClassDetailActivity2` and `MyClassDetailActivity`, and `classIntor` in `MyClassDetailActivity`. Any other caller of the `Api` method still needs a look so that nothing is left pointing at the old name.

The call order in `onCreate` stays exactly as it is, and the arguments passed to the group call are unchanged. Since this is a pure rename, the main check is that the project compiles with no leftover references. A quick search for the old spellings should come back empty. A behavioural check could open the detail screen with and without extras and confirm the avatar still loads when a headpic URL is present. It should also confirm that the group-join request still goes out with the same token, hxid and groupid.